The audio cache service loses track of state in a few situations. After a cache file that isn't the current one finishes loading, the same file can't be loaded again. A change made while a save is running is treated as already saved, so a later "save only if changed" skips it. A download queued for a file that has since been switched away from, and that then fails or is cancelled, probably never releases its slot in the active count. Each case should behave correctly, and deleting a kept file should also work when offline.

Here is what the service does now. When a save finishes, it sets lastSaveTime to the time of completion. Any update made between the start of the save and that moment therefore looks older than the last save, and a save with EXTRA_ONLY_IF_CHANGED decides there is nothing to write. For error and cancel completions, removePending and decrementActive run only inside the branch guarded by isCurrentFile or currentCache.hasItem(fromURI). After a switchCache the new map usually lacks the item, so that download's count is probably never released. For loads, when the loaded file is not the current one, I believe loadingFilename stays set, so a second ACTION_LOAD_CACHE for the same file gets ignored. That needs a check in the completion handler.

I'll fix each one at its cause rather than add resets somewhere else. On save completion I'll use savingTime instead of the completion time, so anything changed during the save stays dirty. I'll move the pending and active release out of the map check so it depends only on isCurrentFile or isQueued(fromURI). The state update still stays gated on the current map holding the URI. On the error path I'll pass fromURI along with the message. For a finished load of a non-current file, I'll broadcast loaded and clear loadingFilename. I won't switch to that file, because its map should stay registered for a later switchCache.

The save test has to put a real gap between savingTime and the later update, so I'll run the saver by hand, sleep a few milliseconds, then change the item to ERROR. Otherwise the timestamps may tie. In the download test, adding a missing.mp3 gives a download that will probably fail after the switch, which exercises the error path for another file.

For the tests: the reload case should assert that the second load starts AudioCacheLoader again. The save case should read the file back and find ERROR. The download case should still show the update recorded for the other file. For delete, I'll clear the active network before the second DELETE command and check that the files are still removed.